The offline-comment tooltip in PermalinkCommentView still refers to its placement as PopoverWindow.Position.BELOW. Other tooltip and popover callers are moving to the standalone PopoverWindow$Position form. This view should use that same form, so the whole codebase names tooltip positions one way.

Today PermalinkCommentView builds a black offline tooltip with a 5000 ms duration. It sets the placement with setPosition(PopoverWindow.Position.BELOW), reaching the position constant through PopoverWindow. Other callers (DialtoneManualSwitcher, the redspace and offline-video interstitials, FollowSwitcherPopupWindow and the composer footer) are switching to an explicit import of com.facebook.fbui.popover.PopoverWindow$Position and referring to PopoverWindow$Position.BELOW or ABOVE. This view should follow the same pattern so the references stay consistent and compile against the same type.

My plan is to add the PopoverWindow$Position import and change only the setPosition argument. I'll keep the PopoverWindow import because other code in the file may still use it; that needs a quick check before I drop anything. Theme, duration, text and the show call stay as they are. The tooltip should still appear below offlineView. A build or compile check is the main thing to confirm, plus a quick look that the placement is unchanged.